FilterBinder no longer matches the shared adapter API. The binder base class and the colour helpers have changed, so the binder's data-binding override and its colour lookups on the holder don't fit any more. Bring FilterBinder up to date so filter chips still show the right fill and text colour for their selected and unselected states.

Right now FilterBinder overrides onBindData from MultiTypeBinder and calls holder.colorOf to pick the chip colours. A selected chip gets a common_007FE5 fill with common_FFFFFF text. An unselected one gets common_FAFAFA with common_333333. The base class probably now exposes bindData as the hook to override, and colorOf is probably now used on a Context rather than on AdapterHolder. If so, the old override and calls either fail to compile or never run. I'll rename the override to bindData and resolve colours through holder.itemView.context.colorOf. The holder is tied to its item view, so that context is the natural one to use. The selection logic and the colour resources stay exactly as they are.

I'll also import app.ext2.setClickListener next to setOnClick. The click wiring further down probably has to move over to it, and that part still needs a look. Other binders that override onBindData or call holder.colorOf probably need the same update. A test should bind one selected and one unselected FilterItem and check the label text, fill colour and text colour for each.